Result codes across the music code are still written as bare numbers such as 1, -1, -7 and -13. This makes success and error cases hard to read and easy to get wrong. Each of these sites should use the named error-code constants the project already has.

In SongFetcher.requestMore, once hasFinished() is true, the method logs and returns Result.create(1, new SongList()). The 1 there is the success code, but nothing at the call site says so. The same literal appears in SongLink, SongQuery, DBLoaderBuilder and the Hungama engine, along with -7 for empty data, -1 for unknown and -13 for unsupported. I use OnlineErrorCode.OK for success, and MusicErrorCode.ERROR_DATA_EMPTY, ERROR_UNKNOWN and ERROR_UNSUPPORTED for the errors. Defining new per-class constants would only add more places for the values to drift apart.

This is meant to change no behaviour, so each constant has to hold exactly the literal it replaces. I still need to check OnlineErrorCode.OK == 1 and MusicErrorCode.ERROR_DATA_EMPTY == -7 before relying on that. Here the only edit is the new import and the swapped argument. A test should pin down that requestMore on a finished fetcher still returns code 1 with an empty SongList.